When a draft fragment that holds an xref is shared, the resulting cross-reference should be kept like any other cross-reference, not archived. It should appear in the group's xref list. Sharing the latest edits afterwards should also still work.

Two things go wrong today. First, createXRefXLink in XLinkRule takes an archived flag and prefixes the role with ARCHIVE when it is set. A cross-reference that comes from shared content is treated as archived instead of ordinary. Second, in LocatorForXLink the static getters dnGetlocator and dnGetxlink only ask the state manager for an unloaded field when dnFlags > 0. Otherwise they return the raw locator or xlink field, which for an object that is not fully loaded is probably null or stale. That likely breaks the share path, which walks from locator to xlink. I am dropping the dnFlags guard so these getters rely only on whether a state manager exists and whether the field is loaded. I prefer this to forcing dnFlags to be set somewhere else. Objects with no state manager still get the plain field.

In XLinkRule, the parameter becomes shared and the role is always used as given. Every caller of createXRefXLink that passes this boolean still needs a look. The test should share a draft containing an xref, then check that the group xrefs include frag="1". It should also check that sharing edits returns an edit-sharing response.